The batch barcode scanner activity builds its map of view model providers with ProviderBuilder, a helper whose purpose is unclear and whose constructor takes an unexplained (3, 17). The map should be built in a way whose key and value types are plain to readers, like the other scanner activities, so the wiring is easier to follow and check.

Right now BatchBarcodeScannerActivity builds viewModelProviders with ProviderBuilder(3, 17). It then puts providers for BarcodeScanViewModel, BarcodeScanViewModel2 and ScannerViewModel2 under their classes, and the finished map goes to the view model factory. The 3 matches the number of entries. The 17 means nothing I can name, and the builder type says nothing about what it holds. The other scanner activities use similar helpers, ProviderMapBuilder and DelegatingHandlerAlt, with the same trailing 17. I'll move all of them to Dagger's MapProviderFactory.builder, typed as Class<out ViewModel> to ViewModel and sized by the entry count.

I'll use the Dagger builder instead of renaming the local helper because it makes the key and value types explicit and the meaning obvious. That means importing ViewModel and MapProviderFactory here. The put calls and the way the factory gets the map probably stay as they are. Each provider's type needs a look to make sure it fits the typed builder, and any ProviderBuilder left unused elsewhere can go. A test should check that the factory still creates each of the three view model classes.